In the image history screen's selection mode, every tap on the select-all control logs the "HISTORY_DESELECT_ALL" analytics event. Even a tap that selects everything logs it, alongside "HISTORY_SELECT_ALL". Deselect-all should be logged only when a tap actually clears the selection, so analytics counts stay meaningful.

In ImagesHistoryClickListener, the selection-mode branch calls logGAEvents(fragment, "HISTORY_DESELECT_ALL") before it checks imageHistoryAdapter.isAllSelected(). The comment there admits the problem: a select-all tap records both events. The cause is plain placement. The log call sits outside the branch that decides which way the toggle goes. The fix is to move that call inside the isAllSelected() branch, next to selectAll(false), so it fires only when everything gets deselected. The select-all path presumably keeps its own HISTORY_SELECT_ALL call, but I should confirm it is there. The stale comment goes too.

This goes in alongside other history fixes: the long-press handler now returns true so no click follows it, and the collectors move to viewLifecycleOwner. A test should pin the analytics behavior. A select-all tap should log only HISTORY_SELECT_ALL, and a tap when everything is already selected should log HISTORY_DESELECT_ALL once, if the tests can observe logged events.